On the refund-by-money screen the cashier cannot simply pick the payment to refund. The trade list behaves like a coupon checklist: rows with check boxes and plus/minus count steppers. The refund form is rebound from a separate parameter object, so it can drift from what was picked. I want tapping a trade row to make that trade the one being refunded, with the form showing its channel and amount. The coupon count input should be capped by the cancelable count. The fragment also has to build against the updated fragment, adapter, count-view and popup APIs.

Right now the fragment sets up its view model with `initViewModel`. It feeds `allTradesData` into `adapter.data` and pushes `cancelableCount` into `adapter.count`. It hands `tradeListData` to `tradeListAdapter.submitList`. A `refundParam` observer rebinds `includeRefund.vm` and toggles `tvRefund.isEnabled` from `checkEnableRefund`. The child click listener handles three ids. `check_box` flips `check` unless the row is disabled or has a count of 0, then reassigns the same list to `allTradesData` so the observer re-binds. `btn_sub` and `btn_add` step `count` only when `linkIdAmount` is 0, using a `!!` that a null row never reaches because the `linkIdAmount` check fails first, then call `refreshItem` and `refreshCancelableCount`.

The underlying problem is that the form and the list have two sources of truth. The form's view model arrives through `refundParam`, while selection lives as mutable flags on row objects. After a check change, the list only re-renders because a LiveData is re-set to itself. What the cashier actually needs is to choose one trade and refund against it. So I am collapsing this into a single selected trade. `includeRefund.vm` is bound once to the fragment's own `vm`, and a row pick sets `adapter.selectedTrade`, refreshes the adapter, and calls `vm.bindTrade(trade)` so the form shows that trade's channel and amount. I considered keeping check boxes and deriving the refund from the checked rows. That keeps the multi-select and count-stepping logic that caused the self-reassignment trick. A single selection is simpler and matches how the form works.

The cancelable count still matters, but for the coupon count view rather than the adapter. Its observer now calls `setMax` on `includeCouponCount.countView`, so the count view itself caps the input. The coupon dialog likewise reads `minCount` and `maxCount` from the count view. Several other edits are API alignment with code changed elsewhere. `initViewModel` becomes `bindViewModel` from the `BindingFragment` companion. The adapters take data through `setData`. Clicks go through `setOnItemChildClickListener`, with a four-argument callback whose item I cast to `TradeVO`. `RefundReasonPopup` takes a `RefundReasonCallback` through `callback`. The input-focus check reads `viewSelected` instead of `focused` on the amount and password fields.

Edge cases: the click item may not be a `TradeVO`, so I bail out with a safe cast instead of risking a crash. `binding` can be null after the view is gone, and the safe calls keep that harmless. Dropping the `refundParam` observer also drops the only place here that set `tvRefund.isEnabled`. I still need to check whether the layout binds that enabled state to the view model, or whether `bindTrade` or the view model must drive it. Otherwise the refund button's state could be left stale.

Elsewhere, the view model needs `bindTrade`, and probably no longer needs `refundParam` or `refreshCancelableCount` in their old role. The adapter needs `selectedTrade` and a selected-row appearance. The layouts for the row and the refund include must bind to the shared `vm`. `isInputFocused` callers should behave the same as long as `viewSelected` means what `focused` did. I should confirm that against the input view.

A test should pin down the following. Tapping a trade row marks it as selected and leaves every other row unselected. After that tap, the form shows that trade's channel and amount. A non-trade click item changes nothing. An emitted cancelable count becomes the coupon count view's maximum, and the coupon dialog offers exactly that min and max range. Choosing a refund reason in the popup reaches `updateRefundReason`.